Several data binding classes for the help and self-PR input items call binding adapter helpers through unclear single-letter names such as TextViewBindingAdapter.f, TextViewBindingAdapter.g and ViewBindingAdapter.e. A reader cannot tell that one sets text, another sets text size and another sets right padding without digging into each call. These calls should use the library's descriptive method names so the binding code is readable and clearly matches the standard data binding API. Item behaviour must stay exactly the same: text, text sizes, padding, hints, listeners and error messages must bind as they do now.

In this binding class, the code that runs on a dirty-flag pass checks masks such as 0xd0, 0xc8, 0xc0, 0xc1 and 0xe0. Under those checks it calls TextViewBindingAdapter.f with a text value for countText, textCount, editText and errorText. It calls TextViewBindingAdapter.g with dataTextCntInfoTextSize, and ViewBindingAdapter.e on editText with editTextPadding. The arguments show what each call does. f takes the text to display, g takes a size, and e takes the padding applied when the clear button's visibility changes. So these names should be setText, setTextSize and setPaddingRight. The neighbouring calls such as setTextColor, setTypeface, setHint and ViewBindingAdapter.setBackground already use readable names, which makes the single-letter ones stand out.

I am renaming the call sites to the real adapter names rather than adding local wrapper methods. A wrapper would only add indirection, and the library's names are what a maintainer expects to see. Nothing else in the method changes. The dirty-flag masks, the order of the calls, and the arguments all stay as they are. Behaviour should therefore be identical, provided each letter maps to the method its arguments imply. I need to check that mapping carefully, especially e, because it is the easiest to get wrong.

The sibling binding classes have the same problem and need the same treatment. The JobCareerQuest input, Q10 and Q15 bindings use the same adapter calls. They also use single-letter lifecycle names that become invalidateAll, requestRebind, executeBindings, setRootTag and hasPendingBindings, and AppCompatResources.d becomes getDrawable. Comments that mention A() or l() must be updated along with them. For verification, the project has to compile against the data binding library. A test should bind an item and check the count text and its size, the edit text padding when the clear button toggles, the edit text content, and the error text and its visibility.